The device empty-state widget content still depends on the generic lambda class in the shared screens package. That class should live with the device UI code under a name that fits it, so device rendering no longer reaches into an unrelated shared package.

Right now `DeviceEmptyStateContent` builds its list content by passing `new ItemsLambda(5, devices)` into `x0.d_2.e` with key 998496965. The body is fine. The problem is where it comes from: the composable comes from `app.screens`, a generic grab-bag, while this content belongs to the device screen. I am moving that class into `app.ui.device` as `DeviceScreenContent3`. This file then only needs a new import and constructor name. The discriminator 5, the `devices` argument, the composable key and the `3072, 6` flags stay the same, so nothing at runtime should change.

The same cleanup covers `WidgetLambda` in `DeviceLambda2`, which becomes `ScreenContentLambda2`. The moved class has to keep the same switch behaviour for index 5, or the empty state will render the wrong branch. Other callers of `ItemsLambda` probably need their imports updated too. A test should check that the empty-state list still renders the device rows and still opens `MainActivity`.